The plugin code imports Guava classes through a bundled copy under net.elsaza.liverig.plugin.guava. We want it to use the standard com.google.common Guava packages everywhere. That keeps us off a private copy we have to maintain and lets us take upstream Guava updates directly.

Today this file pulls Strings, CacheBuilder, CacheLoader, LoadingCache and Iterables from net.elsaza.liverig.plugin.guava.*. Many other classes do the same for cache, base (Strings, Functions, Ticker, Preconditions) and collect (Iterables, ImmutableList). The package names match Guava's own layout, so the fix is to point each import at com.google.common.* with the same class name. No call sites should need to change. I prefer moving everything at once over keeping both sets of imports alive for a while. A mix would leave two distinct LoadingCache or ImmutableList types in the code, and passing an instance of one where the other is expected would not compile.

The build probably needs a direct Guava dependency. It should be at least as new as whatever the bundled copy tracked, so every used method still exists. I still need to check the remaining files for leftover references to the old package, including fully qualified names outside imports. Once nothing uses the bundled copy, it can likely go. Existing tests of the caching and string-handling behaviour should still pass. A compile of the whole module shows whether any reference to the old package is left.